The player's error panel still depends on the old standalone error-view helper, which is moving into the ad module under a banner-oriented API. The error screen should keep building its layout, with a fresh one on each call and honoring the cast-device flag, through the relocated helper. The banner exposure should be reported only once per panel, so ad exposure isn't over-counted.

Right now `PlayErrorPanel` lazily creates an `ErrorViewHelper` from the `errorview` package. Each time it builds a view it calls `createLayout(isCastDevice)`, and it calls `prepare()` only once, guarded by the `viewCreated` flag. The helper now lives in `app.ad`, and its operations are banner-centric. Building the layout becomes `getBannerView(isCastDevice)`, and the one-time step becomes `exposeBanner()`. So I switch the import and the two calls, and update the field comment to name the new one-time method.

I keep the `viewCreated` guard rather than calling `exposeBanner()` on every build. The panel builds a new `RelativeLayout` on every call, and exposing each time would probably count repeated exposures. Related renames travel with this. For example, `UnlockLayerPresenter` turns `asLayer()` into `createView()`, likely part of a wider mask-layer rename, so other layer subclasses still need a look. A test should check that two view builds return layouts for the given cast flag but trigger `exposeBanner()` only once.